Picking a new icon for a shortcut in the edit sheet, whether from an icon pack or from the gallery, has no lasting effect. The sheet shows the new icon, but the shortcut keeps its old one and the sheet is never marked as changed, so the pick is lost. A picked icon should be saved as the item's custom icon.

Today `IconActions.invoke` loads the drawable from the selected pack, calls `store.applyIcon(drawable, pack, iconName)`, then `onIcon`. The store that `SheetContent` hands to `EditItemAction` is a lambda that only calls `onResetIcon` when the drawable is null. Every real pick is therefore thrown away. The pack and name are also passed in a different order from the (drawable, icon name, pack name) order the store should take.

I'll make the store a real method on `SheetContent`. A null pack name means reset. Otherwise it reads the bound item from the sheet and calls `applyCustomIcon`, treating a `ShortcutInfo` that is not a drawer folder as a shortcut, and sets `hasPendingUpdate`, as the folder's icon-picked callback does. To get the item, `WidgetsBottomSheet.bindItem` has to keep it in an `itemInfo` field.

On the pack side I'll route the pick through `SaveIconLambda` on the scope rather than call the store inline. It stores the pick with the name and clears the chosen pack, so the sheet presumably goes back to the pack list. I still need to check that it calls the store with the name before the pack.

A test should bind a shortcut and pick an image through the gallery chooser. It should then assert that the shortcut's `iconPackPackageName` is "gallery_picker", that its `iconBitmap` is replaced, and that the sheet has a pending update.